The file upload and download servlet address in HttpUtil is hard-coded, so the app always talks to the production file server. Tests and local setups need the same code to reach a different host, such as a stub backend on a local port.

Right now HttpUtil builds the servlet URL from a fixed literal in two places. One is the three-argument uploadFile overload, which hands the address to the fuller overload. The other is the spot later in the class where a URL is built for the picture request and the code returns picture on MalformedURLException. With the host baked in, nothing can redirect these calls, so a Robolectric test that starts a BackendServer on a random port has no way to catch them. I want to route both literals through ServerHost.url, which other code already uses and which tests set through the ServerHost.KEY system property. Adding a separate config field just for HttpUtil would split the override into two mechanisms.

The path after the host must be kept as it is. When the property is unset, the original address should come out unchanged. I still need to check that ServerHost.url produces a scheme URL.URL accepts when the property is a bare host:port, since a bad value would take the MalformedURLException path. A test should upload files through the bridge against the stub. It should assert that the returned URLs point at the local port and that the stored bytes match.